The peak-hold and minimum-hold traces in the spectrum display never update the first bin. After they are first set from a frame, index 0 stays frozen at its original value, so the lowest-frequency point in the max/min traces is wrong. Every bin, including the first, should track the running extremes.

When peakValues or minValues is null, the code starts it as a copy of frame.data using System.arraycopy over the full length. On later frames it loops over the bins and raises peakValues[i] to frame.data[i], or lowers minValues[i] to it. Both loops start at i = 1, so index 0 is never compared again and keeps whatever the first frame held. This looks like a plain off-by-one, not a deliberate skip of a DC bin. The initialisation copies index 0, so excluding it later is inconsistent. Starting both loops at 0 fixes it and needs no other change in this block.

I should check the drawing code to see whether it also skips bin 0 or treats it specially. Probably not, since the arrays are drawn like frame.data. A test should feed a frame and then a second frame with a higher, then a lower, value at index 0. It should assert that peakValues[0] and minValues[0] follow, while the other bins behave as before.